Code being brought into this project expects some activity helpers that our base activity does not have, so it fails to compile. The helpers are: a typed application getter, model lookup by class, a no-title window call, show and hide of the keyboard for whatever view has focus, registering message ids, and a public way to broadcast a message. They should behave exactly like the activity's existing equivalents.

VLActivity already does all of this, but under other names and signatures. getApp returns the application cast to the caller's type. requestNoTitle drops the title bar. registerMessages(int...) registers with the message manager. postMessage hands off to the manager's dispatch, but it is protected, so code outside the activity's subclasses cannot reach it. showKeyboard needs an explicit View. The incoming callers use different names and expect no-argument keyboard calls. Renaming the existing methods would break current subclasses, so I'll add thin public methods that delegate to the ones we have. That keeps one implementation of each behaviour. getConcretApplication repeats getApp's cast. getModel forwards to VLApplication.getInstance().getModel. broadcastMessage wraps postMessage so that outside code can send messages.

The edge case is the keyboard with no focused view. getCurrentFocus() can return null, so the no-argument showKeyboard does nothing in that case rather than calling showSoftInput with null. hideKeyboard() passes the focused view straight to hideKeyboard(View). I still need to check that the existing overload copes with null before I rely on that. Tests should check three things: showKeyboard() with nothing focused does not throw, broadcastMessage dispatches the same tag, object and handler as postMessage, and registerMessageIds registers exactly the tags it receives.